The AutoProf setting read from the `StartLoad` element is stored and exposed under the name "max users". That misdescribes it: it is the load level at which profiling begins, not a user ceiling. Code that checks when to start the Java profiler or switch commands reads as if it waits for a maximum. The naming should match the configuration's meaning so the load-level logic is easy to follow.

AutoProf parses the `StartLoad` element from the spec into a field called `maxUsers`, defaulting to 1 if parsing fails, and exposes it through `getMaxUsers()`. Here in MastersNetworkInterface, two places compare `getCurrentLoadLevel()` against that getter. One chooses `startJavaProfiler`, and the other chooses `softServPool`. The logic is fine, but the name implies an upper bound, so a reader might think the profiler starts at the last load level. I am renaming the field to `startLoad` and the accessor to `getStartLoad()`. I am not adding a new alias and keeping the old one, because two names for one value would keep the confusion alive.

This is a pure rename. The equality comparisons and command strings stay exactly as they are. Every caller has to move together. That means both comparisons here, plus ProbSessGen's `generateLoad`, which passes the value to `Farmer.runFarmer`, and the capacity-analysis path that passes it to `runLoadGenerator`. I should search the project for any remaining `getMaxUsers` users. The compiler will catch anything I miss, and behaviour should be unchanged.